The city selection screen can crash when a background request finishes after the user has left the screen, or when the server response has no issues or messages list. These late or partial responses should be ignored or handled without crashing the app.

Right now FragmentCitySelection posts UI updates back to the main thread through Needle.onMainThread() once background work ends. Those callbacks use binding directly: they reset buttonText and buttonLoadingProgress, call setEditTextError, and build an error string. If the fragment's view is destroyed first, binding is probably nulled in onDestroyView, so the callback throws a NullPointerException. Separately, the error branch calls res.issues.isEmpty() and then res.messages.forEach, and either list can apparently come back null from the response. I put an early return on a null binding at the top of each posted runnable. That is the simplest guard, since the work cannot easily be cancelled from here.

For the response, I require issues to be non-null and non-empty, and messages to be non-null, before looping over messages. I also rewrite the comment to say the check covers absence. Tests should post a callback after the view is destroyed, and feed responses with null issues or null messages, and check that nothing crashes.